UserListChattingBinding still inflates and documents the old tmsdk_wm_chat_user_list_chatting_content layout. The chat module's layouts are being renamed, so this binding has to point at tmsdk_wm_chat_user_list_chatting_container_view. Otherwise the build or inflation breaks once the old resource name goes away.

UserListChattingBinding's inflate method checks that parent is non-null, inflates R.layout.tmsdk_wm_chat_user_list_chatting_content into that parent, and then calls bind(parent). Its Javadoc names the same layout. The layout has been renamed to tmsdk_wm_chat_user_list_chatting_container_view, probably to fit a tmsdk_wm_chat_* naming scheme. ChatMessageFaceBinding gets the same kind of rename to tmsdk_wm_chat_message_face_layout. Any reference to the old R field will stop compiling.

The fix is to change only the resource reference and the comment. The parent null check and the call to bind(parent) stay as they are. I am not regenerating the class or changing how it attaches, because bind depends on the view IDs, not the layout name. I still need to confirm that the renamed XML keeps the same root and child IDs, and that no other code refers to the old name. A quick inflation test should check that inflate succeeds and bind finds every required view.